The sticker renderer's method that starts playback has an unclear name, start5, and StickerFilter calls it wherever a sticker is triggered. It should carry a plain name that says what it does, so the trigger paths read clearly and are easier to maintain.

StickerFilter starts a sticker renderer in three places. When preparing, it starts stickers whose triggerType is 2. In drawFrame, it starts a triggerType 0 sticker when flagBit4 is set and a triggerType 3 sticker when flagBit32 is set. All three call start5, a name that says nothing about what it does and hides that these are the same "begin playback" call. I want to rename the method on the renderer class to start and update these call sites. The trigger conditions, and the glViewport call that follows, stay exactly as they are.

The renderer class itself and any other callers of start5 probably live in other files and need the same rename, so the project still compiles. I still need to check that the renderer does not already have a start method with a different meaning or an overload that would clash. A test should confirm that behaviour is unchanged: triggerType 2 stickers start at prepare, and types 0 and 3 start only when their face-action flag is set.